The SVG request builder overrides most of its chaining methods under one- or two-letter names such as a, b, c, F, G and H. Its format override takes a parameter type whose name, l_2, gives no clue what it is. Nobody reading the class can tell which option each override handles. The comments refer to those same letters, so they do not help. I want every override to carry the library's real public method name, such as centerCrop, placeholder or skipMemoryCache. Behaviour should stay exactly the same, so the builder can be read, checked against the base class, and maintained.

Today SvgRequestBuilder extends RequestBuilder and overrides a run of methods only to narrow their return type. Most overrides cast the super result to SvgRequestBuilder<TranscodeType>. The load overloads and the one-argument error and listener overrides take a different approach: they call super and return this. The problem is purely naming. The overrides are called b(), a(RequestBuilder), a(RequestListener), F(), G(), H(), b(int), c(), a(l_2), a(boolean), b(boolean) and a(Transformation). They rely on overloading by parameter type to tell several a and b methods apart. The comments in load and addListener point to "a(other)" and "a(listener)", which means nothing to a reader.

I am mapping each one to the name the base class exposes. Zero-argument b becomes dontAnimate, and a(RequestBuilder) becomes error. a(RequestListener) becomes listener, and the super call inside addListener becomes super.addListener. F, G and H become centerCrop, centerInside and circleCrop, and c becomes fitCenter. b(int) becomes placeholder and a(l_2) becomes format, taking DecodeFormat. a(boolean) becomes skipMemoryCache, b(boolean) becomes useAnimationPool, and a(Transformation<Bitmap>) becomes transform. The overload pairs are where a slip is easiest. a(boolean) and b(boolean) differ only by letter, and b() and b(int) share one. I have to pair each one by argument type and by the option it actually sets, not by position in the file.

Another idea is to keep the letters and add descriptively named wrappers that call them. That would leave two names for every option and would not make the overrides read like the base API. Renaming in place is better, and the @Override annotations help here. If I pick a name the base class does not declare with that signature, the compiler rejects it. That gives a direct check that each mapping hits a real method. addListener has no @Override, so for it only the super.addListener call resolving confirms the target. It probably deserves an annotation later, but I am not changing its shape now.

Behaviour must not move. The cast-returning methods keep casting the super result, and load, error and listener keep returning this. addListener keeps returning the cast super result. I am rewording the comments only to use the new names, so the contrast they describe, "Unlike listener(listener)", still reads correctly. The casts still depend on the base methods returning this builder or a copy of it, and the rename does nothing to that assumption.

The same renaming has to happen together across the related classes, or the build breaks. In SvgRequestOptions, E, F, G, H, a and the boolean, format, transformation, varargs and int overloads become lock, centerCrop and their matching names. In SvgDrawable, as() builds from glide and context, setRequestOptions replaces a, and asBitmap and asDrawable replace b and d. In BitmapUtils, loadBitmapSync needs with, asBitmap, load, fitCenter and submit. There may be further call sites in the project still using the old letters, so I should search for them after compiling.

A test should pin down that behaviour is unchanged. Chaining load, then error, then listener should hand back the very same builder instance. addListener should return an SvgRequestBuilder. centerCrop, placeholder, format, skipMemoryCache, useAnimationPool and transform should each return an SvgRequestBuilder without a ClassCastException. Running loadBitmapSync's chain against a small image would confirm the fitCenter and submit path still produces a bitmap of the requested bounds.